The clock components no longer line up with the composable APIs they call. DetailPanel now expects its modifier and composer in different wrapper types. The restart-scope callback has to be passed as a two-argument function. The caption text style is now built through a differently named factory. The clock screen must compile against these updated signatures and keep rendering the detail panel, the ticker caption and recomposition exactly as before.

In ClockComponents, the detail branch calls DetailPanelKt.DetailPanel with the raw paddedModifier and composerImpl. DetailPanel's parameters appear to have moved to M.o_2 for the modifier and a wrapped composer type, the same shift the sibling DetailSectionContent makes when it passes runtime.ComposerImpl.wrap(composer) and holds its modifier as M.o_2. So I adapt at the call site, using M.o_2.of(paddedModifier) and runtime.ComposerImpl.wrap(composerImpl). I could change DetailPanel's signature back, but other callers probably already rely on the new shape, so the caller should follow. The i6 changed-flags and the replace-group key 1428150063 stay as they are, so skipping behaviour should not move.

At the end of the restart group, updateScope now wants a Function2. ParameterizedLambda likely implements it, but the compiler can't pick the overload without help. An explicit (Function2) cast settles that without touching the lambda. I still need to check that ParameterizedLambda really is a Function2, or the cast throws at runtime on recomposition. For the ticker caption, TextStyles.create becomes TextStyles.sized with the same arguments. Tests should pin down three things: the detail panel still renders with its padding, an invalidated scope recomposes with the same uiState and modifier, and the caption keeps captionSize, 0.1em letter spacing and captionColor.